The network packet handlers still pass `(Player) null` to `m_5594_` when they play feedback sounds. They import `Player` only to make that cast. The toggle for soul-accumulation mode in `PaqueteAlternarModoAcumular` has two such calls. Other handlers have the same clutter, along with fully qualified type names and manual instanceof-then-cast pairs. I want this boilerplate removed so the handlers are easier to read. Sounds, messages and mode toggling must behave exactly as they do now.

In the accumulation-mode toggle handler, both branches call `jugador.m_9236_().m_5594_((Player) null, ...)`. One branch plays `f_11871_` at pitch 1.3 when `nuevoModoAcumulativo` is true. The other plays `f_12490_.m_203334_()` at pitch 1.0 when it is false. The import of `net.minecraft.world.entity.player.Player` in this file appears to exist only for those casts. I plan to pass a bare `null` and drop the import. This only works if no other overload of `m_5594_` at that arity accepts these arguments with a null first argument, unless one such overload is more specific than the rest. If a second overload could also accept these arguments with a null first argument and neither were more specific, removing the cast would make the call ambiguous and it would not compile. The other handlers I'm cleaning make the same bare-null call, so one build of the whole set settles that question.

The same cleanup applies across the sibling packets. `PaqueteCambiarRolAlma` and `PaqueteAsignarMonturaAlma` get the same cast removal. `PaqueteAccionIndividual` gets pattern-matching instanceof in place of the check-then-cast. `PaqueteEjecutarFuego` shortens its fully qualified `LivingEntity` names. I still need to check that each file either has a matching import or keeps using `Player` elsewhere; `PaqueteEjecutarFuego` still references `Player` in its filter. The behavioural check is to toggle the mode both ways. Each direction should still play its own sound with the same volume and pitch and show the same green or aqua action-bar message.